The local message list in the IPC double-record player is out of step with the shared callback and network helpers that the other message and record fragments now use. It still checks connectivity through the old lemon network utility. Its adapter listener overrides refresh and item-selected methods that no longer match the adapter's download-click and edit-click events. It also starts playback through a different callback method than its cloud counterparts. The fragment should compile against the current interfaces and keep its existing behaviour: show a toast when a report fails with no network, and forward taps and playback requests as before.

Right now `onReportError` logs the throwable and shows the `no_net2` toast only when `NetworkUtils.getNetType` returns `NetType.NOME`. The anonymous item listener forwards `onRefresh` to `adapterForRefresh(...)` and `onItemSelected(messageItem)` to `adapterForSelect(...)`. `playRecord` calls `fragmentCallback.onPlayRecord(msg, type, 0, seek)`. Each of these names points at API that the surrounding code is moving away from. The double-record activity code now calls `NetUtil.getNetType`, whose `NetType` already comes from the `fenravio` networkmonitor package. The other fragments' adapter listeners implement `onDownloadingClick` and `onEditClick`, and their playback goes through `changeTable2Play` with the same four-argument shape.

I'm aligning this fragment with those names, not adding adapters or shims. The sibling classes (`CloudMessageFragmentV2`, `LocalMessageFragmentV2`, `CloudMessageFragment`) settle on exactly these signatures, so matching them keeps one callback contract in use. The logic doesn't change. The no-network check is still an equality test against `NetType.NOME`, and other errors are still only logged. The listener methods keep the no-argument and `MessageItem<?>` parameter shapes, only under the new names. `playRecord` still passes 0 as the third argument and `seek` last.

Other things need a look. The helpers returned by `adapterForRefresh` and `adapterForSelect` must expose `onDownloadingClick` and `onEditClick`. The fragment callback type must declare `changeTable2Play`. Anything else in the file that still imports the old utility should be checked. A test should pin down three things: the toast fires only when the network type is `NOME`, listener events reach the delegated handlers, and `playRecord` hands msg, type, 0 and seek unchanged to `changeTable2Play` and does nothing when no callback is set.